Replacing the bitmap or watermark while the view is being drawn can crash the drawing or leave it inconsistent. The drawing thread may read fields that are half-updated or already released. Setting a new bitmap or watermark should never collide with a draw in progress.

Right now setBitmap, setWatermark and draw all run unsynchronized on the same object. draw starts by checking whether bitmap is null and then goes on to use it along with the watermark. setBitmap swaps the bitmap and can reset rotation. setWatermark handles an existing watermark before installing the new one. If draw runs on a rendering thread while a setter runs on another thread, it can see a mix of old and new state. It might also touch a bitmap or layer that the setter is in the middle of replacing, which could cause failures.

The simplest fix is to make all three methods synchronized on the instance. Each setter then finishes completely before a draw starts, and the reverse holds too. I am not adding a separate lock object because the instance monitor is enough here. I still need to check whether other mutators, such as rotation or scaling setters, touch the same fields and need the same guard. I also need to make sure draw never calls back into code that waits on another thread, since that could deadlock. A test should call setBitmap and setWatermark repeatedly from one thread while draw runs on another, and confirm there are no exceptions and no drawing with mismatched state.